On the set-price-and-inventory screen, each spec row has fields for weight, price, original price, cost price, stock, the big SaaS number and the restriction number. Every time a row is bound again, for example after the list is refreshed, its fields pick up another change listener while the earlier ones stay attached. Edits can then be written into item objects the row no longer shows, and refilling a row on rebind can push text into stale data. Each field should update only the item the row currently displays, however many times the row is rebound.

Right now `convert` fills each row's EditTexts and then calls `addTextChangedListener` on each one with a new anonymous TextWatcher. Each watcher captures the `item` passed to that bind and writes the raw text into it through a setter such as `setWeight`, `setPrice` or `setStock`. Nothing ever removes those watchers. The comment says the fields are filled before the new watchers are attached, so the current bind's watchers do not fire on that fill. That holds only for the new watchers. Any watchers left from an earlier bind of the same holder are still attached when the fields are filled.

`getItemViewType` returns the position, so a holder is only reused for the same position. The existing comment assumes that keeps the watchers correct as long as the list is not reordered. That assumption misses a case. Every rebind of the same holder, whether from a notify call or from the data being replaced, adds another set of seven watchers on top of the old ones. If the adapter's data is swapped for new item objects at the same positions, the old watchers still hold references to the previous items. Filling the fields on rebind fires those stale watchers. From then on, every keystroke writes to both the current item and every earlier one. Even when the item object is unchanged, the watcher count keeps growing with each rebind.

So the fix is to detach the previous watchers before the fields are filled, then attach the fresh ones. The adapter needs to remember which watcher belongs to each EditText. Keeping them in a map keyed by position or holder would be another bookkeeping structure to keep in sync. Storing each watcher on its own EditText with `setTag(key, value)` ties the reference to the view's lifetime. I'll use the view's own id as the key. Those ids come from `R.id`, so they are valid resource ids for keyed tags, and each field gets a separate slot. Two small static helpers keep it short: `clearWatcher` reads the tag and removes the watcher if it is a TextWatcher, and `addWatcher` adds the watcher and records it in the tag. All seven clears must run before the `setText` chain, because that is where stale watchers would otherwise fire.

Edge cases: on the first bind, the tag is null. The `instanceof` check handles that and also ignores anything else that happens to be stored there. Each field must be both cleared and re-added through the helpers. If one field is missed, its watcher either leaks or is never tracked. I'll check that all seven clears match the seven adds: weight, price, original price, cost price, stock, big SaaS number and restriction number. The big SaaS number row can be hidden when not selling, but its EditText is still bound, so it must be handled the same way.

Nothing outside this file should need to change. The `getItemViewType` comment should stop relying on the list never being reordered and instead say that each bind removes the row's earlier watchers. Whether the position-per-view-type scheme is still needed is a separate question, and I'll leave it as it is for now.

A test should bind the same holder twice with two different item objects at one position and then type into each field. Only the second item should change, and the first should keep its values. The rebind itself, with its `setText` calls, should not change the first item. A repeated-bind test should also show that one edit calls each setter exactly once, so watchers are not piling up.